Deleting a certificate category does not reliably check whether any scanned certificate file still refers to it. A category that is in use should be refused and kept, while an unused one should be deleted. Right now the in-use check cannot be trusted, so categories may vanish from under existing scans or deletion may misbehave. Deletion needs to respect existing scans.

The DeleteCertCategory action relies on a count in CertificateDAO. That method prepares "SELECT  COUNT (*) FROM BK_CERTIFICATE_FILE WHERE CTYPE = ?" and binds the category id. The space between COUNT and the parenthesis is probably the problem: some databases do not parse it as the aggregate function. If the statement fails, num probably stays at 0. The guard would then treat every category as unused, or the error would surface in some other way. I still need to look at how the exception path sets num. Writing it as COUNT(*) parses everywhere and does not change what is counted, so it is the smallest correct fix. I am not reworking the query or the delete flow.

The test has to pin down both branches. It inserts a type T0918 and a BK_CERTIFICATE_FILE row with CTYPE T0918. The first delete must answer "1" and leave the type row in place. Then the test removes the file row, and the second delete must answer "true" and leave no type row. A finally block removes the type so a failed run leaves no type row behind.